The home-screen widget still talks to the YouTube Data API through its own copies of the channel API interface and request interceptor. The search and live screens have moved to the shared core API definitions, so the app now has two versions of the same requests that can drift apart. The widget should use the shared channel API and interceptor, so every part of the app goes through one definition of the YouTube requests. It must keep working exactly as before: it still fetches channel statistics and refreshes the subscriber counts it shows.

In this provider, the API setup happens in two places: the first setup and a later refresh path. Each builds an OkHttp client with one-minute connect, read and write timeouts and attaches `ApiInterceptor.INSTANCE`. It builds it only if `ApiClientHolder.httpClient` is null. It then builds a Retrofit instance against the googleapis base URL with a Gson converter, if `ApiClientHolder.retrofit` is null, and creates `channelsApi` from it. Today `ChannelApi` and `ApiInterceptor` come from the widget's own api package. I want them to come from the shared core api package, the same one the fragments now import.

The catch is that the shared `ChannelApi` declares its methods as returning `k.b_2<...>`, not Retrofit's standard call type. The name `k.b_2` is unclear, but the fragments already hold `k.b_2<SearchResponse>` calls. A Retrofit instance built with only a converter factory probably cannot adapt that return type, and would fail when the method is invoked. So both builder sites need `addCallAdapterFactory(k.b_2.FACTORY)`. I am keeping the widget's own `ApiClientHolder` rather than switching to the shared one. The shared holder types its fields as `y` and `x`, while this code assigns a plain `OkHttpClient` and `Retrofit`. Forcing it over would mean rewriting the client construction, which isn't the point here. The widget therefore keeps its own client instance, separate from the fragments'.

Both construction sites must change together. Because of the null checks, whichever runs first decides how the cached Retrofit is configured; if one site lacked the factory, the failure would depend on order. The other call sites in this file that use `channelsApi` still need a look, to confirm they handle the shared interface's return type. A test should check three things. First, creating `ChannelApi` from the widget's Retrofit and invoking `getChannelStatistics` yields a usable call without an adapter error. Second, the interceptor is still attached. Third, the client and Retrofit are built only once across widget updates.